The login screen's code calls its libraries through short, unclear names: JSON parsing via `f_2().a(...)` with a catch on `u`, logging via `k.a.a_2.a`, event posting via `.c(...)`, and credential building and requests via `Credential.a_2`, `CredentialRequest.a_2` and `com.google.android.gms.auth.api.a_2.g`. Nobody can read or maintain this, and it ties the code to names that do not match the libraries' published APIs. The wanted outcome is that the login fragment reads and behaves the same but uses the libraries' real public names for Gson parsing, Timber logging, event bus posting and Smart Lock credentials. Similar cleanup is under way across the app.

Right now `handleLoginError` parses the error body into a `UserLoginErrorModel` with `new f_2().a(responseBody, UserLoginErrorModel.class)` and catches an exception type called `u`. From how it is used, `f_2` has to be Gson, `a` is `fromJson`, and `u` is the exception Gson throws on malformed JSON, which is `JsonSyntaxException`. Several other places use the same short forms. The resolution failure is logged through `k.a.a_2.a(e, ...)`, which matches Timber's error call. `ResetHeaderEvent` is sent with `.c(...)` on the bus, which is a post. Credentials are built with `Credential.a_2(login).a(password).a()`, and the hint request goes through `a_2.g.a(...).a(callback)` and reads `result.a()`. None of these say what they do.

The underlying need is clarity. Every call here points to a real public API: Gson, Timber, the event bus returned by `EventBusProvider.getEventBus()`, and the Play Services Credentials API. I will switch each call to its documented name: `Gson().fromJson`, `JsonSyntaxException`, `Timber.e`, `post`, `Credential.Builder(...).setPassword(...).build()`, `CredentialRequest.Builder().setPasswordLoginSupported(true).build()`, `Auth.CredentialsApi.request(...).setResultCallback(...)`, and `result.getCredential()`. I could instead add small wrappers or comments around the short names, but that keeps the confusion in place. Calling the public API directly is simpler, and it matches what the related changes do in `TerminalSessionHelper`, `UserInfoFragment` and `SftpLoadingFragment`.

The mapping has to be exact, or behaviour will change without anyone noticing. Catching `JsonSyntaxException` keeps the same limit as before: only malformed JSON is caught, and other runtime errors still propagate. The catch will stay no wider than that. `Timber.e` keeps the error log level, unlike the `d`-to-`w` mapping that belongs elsewhere. The Builder chain must keep `setPasswordLoginSupported(true)`, and the SDK check below Android O stays as it is. In the callback, the status-code-6 resolution path and the `startResolutionForResult(getActivity(), 2)` request code stay the same.

The imports change from `com.google.c.*` to `com.google.gson.*`. I will use fully qualified names for Timber and `Auth` to keep the import list small. The build probably needs Gson, Timber and Play Services auth declared under their normal artifacts, which I should confirm. The event bus type also needs a check to make sure `post` is the method behind `c`.

For tests, the key case is an HTTP 487 response whose body flags that an auth code is required: it should still parse and take the 2FA path. A malformed body should be caught quietly without crashing. On the credentials side, a saved credential returned below Android O should reach `fillCredentials`, and status code 6 should trigger the resolution flow.